The collage save test in MixerCollageTest is unreliable. It treats the last entry of the album folder listing as the newly saved image, but a directory listing has no guaranteed order, so the test can decode the wrong file. The "No" case also asserts that the sticker layer accepts touches again, which is an internal detail rather than what the user sees. The test should reliably check the one newly saved image and only the visible outcome of answering No.

The save helper records the album contents in before, triggers the save, and then checks that the count grew by one. It then decodes files[files.length - 1] as if that entry were the new image. File.listFiles makes no promise about order, so on another filesystem or emulator the last entry can be an older file. The size check on that file may still pass while the pixel check reads an unrelated image. I'll build a list from the current listing and remove everything in before. File.equals compares paths, and both listings come from the same album object, so this isolates exactly what the save wrote. I'll then require exactly one remaining file and decode that. When before is null the folder did not exist yet, so nothing is removed and every file counts as new.

In the "No" test, after the dialog is dismissed I currently dispatch a DOWN/UP pair at the sticker centre and require the layer to consume the DOWN. That ties the test to how touch locking is handled around the save question, which the related changes probably touch. A tap at the centre could also change sticker selection before the later pixel check. I'll drop the touch check and keep asserting that the dialog is closed. I'll keep x and y because the saved bitmap is still checked for green at that point.